When a member checks out an order at the front desk, the cash screen should show the member's stored-value card balance, formatted like "储值卡：￥1000", so staff can see available funds before confirming payment. The member-checkout test should check that this balance appears.

In the test for member checkout with a stored-value account, memberCheckout("1000") sets up a member with 1000 on the card and opens OrderCashActivity. The test then checks that the OrderCashPayHolder price field reads 128 and goes on to the confirm button and the verification dialog. Nothing on the cash list shows the member's card balance. I want a holder in rvCash that shows member details, and its account line should read "储值卡：￥1000" for this member. The other file changes probably build that holder and its layout, and wire it into the cash adapter for member orders.

For the test, I am putting the assertion next to the existing price check, before llConfirm is clicked. That way it pins down what is displayed before payment. It checks the exact text, including the full-width colon and yen sign. That fixes the label and the whole-number balance format, so a formatting change like adding decimals would fail here. Whether non-member orders hide this row still needs a look. I am not adding that check now.